The audio decoder still uses its own input buffer type. The shared decoder base class and the sample streams now use one common input buffer type. The decoder should accept, create and pre-size that common buffer so that samples read from a stream can go straight into decoding without conversion.

Today AudioDecoder types its input pool, its createInputBuffer override and its decode override against InputBuffer. The base class AudioDecoderBase now declares availableInputs, createInputBuffer and decode in terms of DecoderInputBuffer, and InputFrame now extends that class. So the old signatures no longer override the abstract methods, and the local array type no longer matches the field. The behaviour should stay as it is. The constructor still checks that availableInputCount equals the pool length and reserves 1024 bytes in each buffer. createInputBuffer still returns an InputFrame in mode 1, which is heap data.

I am retyping only these three places. Keeping a separate buffer type and converting between the two would only add copying. DecoderInputBuffer.reserve keeps data that is already written and grows only when remaining space is short, so the 1024-byte reservation behaves the same way. Any other code that still refers to InputBuffer needs a look. A test should check two things: a freshly built decoder holds two InputFrame inputs, each with at least 1024 bytes free, and decode accepts a buffer of the common type.